The private request helper that sends chart sub-requests is hard to read. Its parameters are called `i`, `i2` and `s2`, and its doc comment has to explain what each one means. The small method that builds the response object uses a throwaway local name. Anyone changing the begin/end or cache behaviour must keep translating these names in their head, which invites mistakes around the "begin 0 uses the cache" rule. The parameters and locals should have descriptive names, and the doc comment should read naturally. Behaviour must stay exactly the same.

`commonSend` takes the row bounds and the field list as `i`, `i2` and `s2`. The comment above it exists mainly to decode those names: `i` is begin, `i2` is end, `s2` is the field list. The names leak into the logic too. `isPreload` is computed as `i == 0` in the method body and again inside the anonymous `IRequestInfoCallback`. The fallback to the default field list and `findTimeIndex` both work on `s2`. `realBegin` falls back to `i`, and `buildUrl` receives `i2`. Nothing is broken. The cost is readability in code whose main subtlety, that begin 0 switches the cache on and any other begin bypasses it, depends on knowing which number is which.

I'm renaming the parameters to `begin`, `end` and `requestedFields` and rewording the comment so it describes them directly instead of mapping letters to meanings. I'm also renaming the local `obj` in `createResponse` to `response`. That local lives in its own method, so it can't collide with the `response` that the callback passes to `callback.callback`. I'm keeping the existing `param_Check` and `addValueLineKey` names and the `fieldList`/`finalFieldList` pair so the change stays a pure rename. Restructuring the validation or the duplicated `isPreload` check would mix a behaviour review into what should be a mechanical edit.

The main risk with renames here is capture. The anonymous callback reads `begin`, so the parameter must remain `final`, and it already is. I still need to check that no local or field called `begin` or `end` inside the callback body, or elsewhere in `commonSend`, now shadows the parameter or is shadowed by it. Such a collision could compile and quietly change which value `isPreload` sees. I should also make sure nothing else refers to these parameters by name, such as comments in other methods. Java callers pass arguments by position, so call sites need no change.

Since behaviour must be unchanged, a test should pin down the contract the comment describes. An id rejected by `isShSzWithoutIndex`, or a field list without a time column, fails with -4 and sends no request. An empty field list falls back to "seqNo,time,bbd,ddx,ddy,ddz,ratioBS". Begin 0 goes through the cache with a key like "X_timeddx" for id "X" and "time,ddx". A non-zero begin is passed straight to the URL and delivers the parsed response without touching the cache.